The SWT UI tests wrap every UI-thread block in a value-returning helper. That forces each lambda to end with a meaningless `return null;` even when nothing is returned. Test bodies that only run actions and assertions on the display thread should be written as plain void blocks, so the noise goes away.

Today each test in MemoCalc_Main_Test, Action_Test and MemoCalc_Text_Test calls a `sync( () -> { ...; return null; } )` helper. The helper is probably a Callable-based wrapper around the display's synchronous execution. None of these blocks produce a value. They type text, select menus or tools, and assert on the StyledText, shell and status. So the `return null` exists only to satisfy the lambda's signature. Swapping each call for `display.syncExec` with a Runnable lambda lets me drop those returns.

One thing needs a look first: whether `sync` does anything beyond syncExec. It might rethrow exceptions or propagate assertion failures from the UI thread. If it does, I need to confirm that a failing assertion inside `display.syncExec` still fails the test. SWT rethrows as an SWTException wrapping the cause, so the failure should still surface. The methods that throw Exception keep their throws clauses, and `closed()` is still checked outside the block. The test that pins this down is the existing suite: every test must pass unchanged, and a deliberately broken assertion must still turn red. If no caller remains, `sync` can probably be removed from the shared base.